The coupon sheet shows the wrong data. For a favourite good it shows the product's own image, title, description and id, but it should show the coupon currently offered on it: image, title, discount and code. The fallback field of an activatable coupon shows its count label where its description belongs. The sheet content must also be able to use these field readers as its value suppliers.

Right now the field reader picks a value by selector and casts the content to the type that selector expects. Selectors 7 to 10 read from MyFavoriteGood.good, and the default branch, which also catches any selector of 13 or above or a negative one, reads couponsCountLabel. I'm pointing 7 to 10 at currentCoupon's imageUrl, title, discount and code instead. Discount and code replace description and id, so the coupon card gets coupon data rather than product data. The default now returns ActivatableCoupon.description. The class also implements kotlin's Function0, but the bottom sheet casts the cached value to Cd.a_2. So I'm making it implement Cd.a_2 directly rather than wrapping each instance at the call site.

BottomSheetContent moves to MyCouponsUi.selectedCouponSheetContent and builds these getters for the ActivatableCoupon branch. Other callers of the old interface still need a check. A test should confirm that selectors 7 to 10 return the four currentCoupon fields and that an out-of-range selector returns description. A selector that doesn't match the content's type still throws ClassCastException, so the tests should only pair selectors with matching content.